Deleting a file through the DeleteFile request never closes the reply stream that send returns. Each delete probably keeps its HTTP connection or stream open, which can exhaust connections over repeated deletes. The reply should be released once the call completes.

DeleteFile currently calls send(url) and throws the returned value away, since nothing in the reply body is needed. The comment says the call counts as done once send returns and mbCancelled is still false. send appears to hand back an InputStream, so ignoring it leaves that stream unclosed. That probably keeps the underlying connection from being freed, and the leak adds up when many files are deleted.

The smallest fix is to keep the stream, close it right after send returns, and leave the cancellation check as it is. I guard against null because send might return nothing. close can throw IOException. The execute method probably already declares that through its IOException import, but I should confirm this. I am not wrapping the close in try/finally because nothing runs between send and close that could throw. A test should check that a stream returned by send gets closed and that a cancelled request still throws CancellationException.